The Robolectric screen tests for the photo flows (waiting result, multi-photo review, crop preview) depend on hand-written shadows for content-resolver sources and image decoding, and on a reflection hack in the cropper. They should decode and draw real bitmaps so they exercise the actual image path.

Right now WaitingResultTest registers ShadowContentResolverSource through its @Config shadows. ReviewPhotoTest does the same. RoboguruPreviewTest uses ShadowFdImageDecoder and also forces the cropper's BitmapUtils.mMaxTextureSize to 2048 by reflection, because there is no GL to query. These shadows probably exist only because the legacy graphics mode can't decode real image data. That makes the tests prove less than they seem to, and they break when library internals change. Robolectric's native graphics mode does real decoding and drawing. So I'm dropping the custom shadows from @Config, keeping only application = MainApplication::class, and annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

For WaitingResultTest that means removing the import and the shadows entry and adding the GraphicsMode annotation. The other two tests change the same way. The shadow classes themselves probably become unused and can go, but I still need to check for other users. The preview test's reflection line goes too. The cropper's own fallback for a failed texture-size query needs checking so cropping a 320x240 pick still behaves. The tests should keep asserting the same upload, crop and waiting-screen outcomes with real bitmap processing.